The code that opens the app's shared preferences passes a bare 0 as the mode in SaveDialog, LoadDialog and MainActivity. Readers have to know that 0 means private mode. The calls should use the named platform constant so the intent is plain, and any remaining magic literals of this kind, such as an opaque white colour value, should get the same treatment.

In SaveDialog, getSharedPreferences("com.example.wc24h", 0) is called twice: once in setup to read selected_profile, and again in the save button's onClick to store it. The 0 is the value of Context.MODE_PRIVATE, so using the name changes nothing at runtime. It only states the intent and matches what the lint checks expect. The class keeps the context in mContext, but Context itself is not imported yet, so I need to add android.content.Context to the imports. I am using the constant rather than adding a shared helper, because the preference name and key strings are already repeated in every class. Pulling them together would be a separate refactor.

The same literal appears in LoadDialog's constructor and load button, and in MainActivity.getPrefs(), so I am changing those together. LoadDialog also needs the import. While doing this cleanup, SelectionListAdapter's 0xFFFFFFFF background becomes Color.WHITE, which is the same value. No behaviour changes, so a test only has to confirm that selected_profile still persists between saving and loading.